The scene registry has two ways to rename an entry when OBS renames a scene, and they disagree. One keeps the entry already filed under the new name and drops the rename. The other replaces that entry and reports whether a row moved. A second registry class and a second class named PageLookup sit beside the local store's own, along with a stray holder for the keep-screen-on preference key. I want one registry path, with the replacing rename, and no duplicate or clashing declarations. The scene-check state also needs to allow a pending variant that extends it.

This file holds PageRepository today. It is a small wrapper over the scene_registry table. It exposes the entries as a Flow, with pages as an alias. It has rename, setField and remove, and it owns the CREATE_SQL for the table. Its rename runs "UPDATE OR IGNORE … SET sceneName = ?". If a row already exists under the new name, the update is silently skipped and the old row stays. The local store's rename works differently. In the same transaction it checks that the old row exists, deletes any row under the new name, and then moves the old row. It returns whether anything moved, and it returns false when oldKey equals newKey. Two rename semantics for the same table is the real bug. Which one runs depends on which class a caller happens to reach.

I am keeping the local store's behaviour and deleting PageRepository outright rather than fixing its SQL. The store already reads the rows, and it already has a PageTask that performs the same delete-by-name as remove. So the repository duplicates that work. Before deleting it I still need to check a few things. Any remaining caller of setField, pages or entries has to move to the store. Something else has to run CREATE_SQL, or the table's creation needs to live in the store's schema setup.

The rename transaction also exists twice under the name PageLookup. One is a standalone class taking a PageSource, oldKey and newKey. The other is the suspend lambda of the same name with a tag byte that drives the audio settings sheet. I am folding the rename into that lambda as tag 0. A secondary constructor takes (source, oldKey, newKey) and maps them onto owner, name and value, so existing construction sites keep compiling. The body is unchanged: same-name short-circuit, existence check, delete, then update, all inside one perform call. The kind-0 dispatch has to come before the cast of owner to ObsConnectionViewModel, or the rename would fail on that cast. Removing the standalone class then clears the name clash.

PreferenceKeys.flagKey is a keyed "keepScreenOn" entry that only SceneRequestContinuation's id 0 is said to write. That key is probably declared with the other setting keys already. I still need to look at what id 0 actually references before I drop it.

SceneState changes from a data class to an open class so that a pending state can subclass it. A data class cannot be opened, so a subclass forces this. The cost is that SceneState loses generated equals, hashCode, copy and componentN. Any call to copy or destructuring has to be rewritten. Any StateFlow holding it will now compare by identity. Setting an equivalent new instance will emit again, where before it was deduplicated. I need to grep for copy( on SceneState and decide whether that extra emission matters.

Tests should pin down the surviving rename. Renaming onto an existing name replaces that row and returns true. Renaming a missing name changes nothing and returns false. Renaming a name to itself returns false without touching the table. A compile check should confirm that only one PageLookup remains and that the subclass of SceneState builds.